The launcher test helpers can only tap text that appears inside Compose content. When the text sits in a classic Android view, the lookup fails with "No element shows …". The helpers also offer no way to scroll a Compose list. Because of that, there is no test for invoice paging. I want tapping to fall back to ordinary views that show the text. I also want a way to scroll a screen's list to its end, so a test can check that the next page of invoices loads and appears.

At present tapText walks the unmerged semantics tree of every Compose root under the view. It looks for a node that shows the text or is described by it, climbs parents until one has SemanticsActions.OnClick, and invokes that action. If no Compose node matches, it errors right away, so text shown only in a plain View can never be tapped. The fix is to replace that error with a fallback to View.findViewsWithText using FIND_VIEWS_WITH_TEXT and call performClick on the first hit. I keep the same "No element shows" message through checkNotNull when nothing is found either way. Compose stays the first choice, so existing tests behave the same. A Compose match that has no clickable ancestor still reports "is not clickable" rather than falling through to views.

For paging I need to scroll. I'll add a sibling helper that uses the same depth-first search to find the first node that has SemanticsActions.ScrollBy. It invokes that action with a large vertical offset of 100_000f, which should clamp at the end of the list. If nothing scrolls, it errors. Taking only the first scrollable node is probably fine for single-list screens, but nested scrollers could pick the wrong one. The test in ClubMembershipsJobsTest should open the invoices overview and scroll. It then awaits a request for page=2 with max_results=40, scrolls again, and awaits an invoice from the later page, such as "Invoice: INV-0001".